The Robolectric screen tests for the main app each carry the same setup word for word. Each one starts and stops the stub server, points the app's host at it, rebuilds the API client, and marks the privacy policy as agreed. Each signs in stu01, fakes the task list, collects PushPage events from the bus, and closes the screens it started. The scan-flow test is one of these copies. Keeping them in step by hand is error-prone. The scan-flow test should get this shared setup from one common place, with its test bodies and behaviour unchanged.

Right now ScanFlowTest does all of its own setup. A @BeforeClass starts a StubServer on port 0 and an @AfterClass stops it. The @Before calls Constant.setHOST with the server's base URL and calls ApiClient.getInstance().init(). It writes "AppprivacyPolicy" as true to SPManager and fills the ActivityManager shadow with one RunningTaskInfo whose topActivity is MainActivity, because BaseActivity.onResume asks for that. It stores the user name "stu01" and the token "tok-stu01", and registers a Pages listener on BusProvider that adds each PushPage to a list. The @After unregisters that listener and takes every opened ActivityController through pause, stop and destroy. The private start helper builds the activity, calls setup, and records the controller.

OtherScreensTest has the same block almost line for line, and WristbandActivityTest repeats the server half of it. That repetition is the whole problem. It is not a bug, but any fix to the setup would have to be copied into each file, and the copies have already drifted a little in ordering.

I am splitting the setup into two layers because not every test needs all of it. StubServerTest in com.fenrevel.app holds the static server, starts and stops it, and in a @Before repoints the host and re-inits ApiClient. WristbandActivityTest needs only that. ScreenTest in com.fenrevel.app.activity extends StubServerTest and adds the privacy flag, the stu01 sign-in, the fake task list, the bus listener, the teardown and a protected start. ScanFlowTest and OtherScreensTest extend ScreenTest. I could have used a JUnit rule or a single base class instead. Two base classes match the actual split between "talks to the server" and "is a main-version screen". They also keep the fields opened, pages and server open to subclasses.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the host is set before the sign-in runs. The sign-in and the host setting do not depend on each other anyway. I have to give the methods different names, useServer and signIn. If a subclass declared a method with the same name, it would override the parent's method and the parent's version would never run. The same risk applies to tearDown. WristbandActivityTest keeps its own @Before setUp and @After, which do not clash with useServer. Its @After still needs a look for whether it could shadow something in a base class. StubServerTest has no @After, so that one is fine. ScanFlowTest declares no setUp or tearDown of its own after the move, so it picks up the inherited ones.

In ScanFlowTest I remove the moved members and the imports only they used. That covers ActivityManager, ComponentName, PushPage, ApiClient, UserInfoData, Constant, BusProvider, SPManager, Subscribe, the JUnit lifecycle annotations, Robolectric, ActivityController, ArrayList, Collections, List and StubServer. I add an import of ScreenTest. Activity, Intent, RuntimeEnvironment and shadowOf are still used by the remaining code. MainActivity stays imported, which suggests the tests still refer to it. The class keeps its @RunWith. The constants LOGIN_KEY and JOIN_KEY and the static awaitStarted helper do not change. Test bodies that call start, read pages or use server should still compile, because those members are inherited as protected.

The check is behavioural: the scan-flow tests and the other affected tests should pass exactly as before. If something breaks, the likely causes are a missed @Before, a different listener registration order, or a controller left open between tests. Although the server field is static and shared in the base class, each concrete test class still gets its own server start and stop.